The intrinsic-size combinators in the layout package still take the app's own density and layout-direction types, app.density.ConstraintsHolder and app.density.LayoutDirection. Callers already work with the Compose unit types, so the two sets do not line up. These classes, including MaxIntrinsicUnion, should accept Compose's Density and LayoutDirection directly. Each dimension's behavior should stay as it is.

MaxIntrinsicUnion combines two IntrinsicMeasurable sources. For each of its four intrinsic queries it returns the larger value, using coerceAtLeast. The density argument is typed as ConstraintsHolder, and the two-argument queries also take app.density.LayoutDirection. Elsewhere, for example in LambdaDispatcher, a MeasureScope is cast to the density type. So the abstraction being moved to is probably androidx.compose.ui.unit.Density. Keeping the local types alive would mean bridging between two parallel hierarchies for no benefit.

The most direct fix is to swap the imports and parameter types. The bodies simply pass b and k through, so the logic does not change. I leave the odd split alone: minIntrinsicHeight and maxIntrinsicWidth take a direction, while the other two do not. That shape belongs to the IntrinsicMeasurable interface, which has to change the same way, or these overrides will not compile. RectBoundsModifier and MinIntrinsicDifference need the same import swap, and the alignment modifiers need the LayoutDirection one. A test should pin each query to the maximum of its two inputs, for example 8 and 12 giving 12, evaluated under a Compose Density and both layout directions.